The mask screen's snapshot callback no longer builds against the mask editor it serves. It refers to types and members by names the project does not have: the edit session, the colour and theme helpers, the brush, the screen state and its holder, the mask entries, the onboarding query, the controller hookup and the stored mask data. Until it matches the editor's current API, the mask screen cannot open. Its behaviour must stay as intended: reset to one "original" mask, colours from the current light or dark scheme, the right tooltip, and existing masks restored.

When the snapshot arrives, the callback checks that the owner still has a source image and an edit session. It colours the preview overlay from the current colour scheme and fits the overlay transform to the bitmap. It then decides which brush tooltip to offer, resets the screen state to a single "original" mask entry, records that the mask screen was entered, and builds a MaskScreenController. Finally, with the owner's initializing flag held, it restores the masks already present in the masked filter parameter. The flow is sound. The problem is that almost every type and member it names belongs to a different API than the one the mask editor now exposes.

The fix is to rename, not to redesign. The session becomes EditSession and the brush becomes Brush. The screen state holder is StateHolder, reached through owner.uiState, and it holds a MaskUiState. A mask entry is a MaskItem, and a stored mask is a MaskData with a StrokeTool model. The colour helpers are ColorUtils and ThemeUtils. The onboarding check is hasOccurred. The action dispatcher is a plain Function1 wrapped in ResourceHolder. The controller is published through owner.maskControllerState.setValue instead of a registry, and it receives owner.cachedMaskParameter as its last argument. I could add adapter classes under the old names instead. That would leave two vocabularies for one thing, so I'm aligning the callback with what the editor actually has. The editor side also needs the accessors this callback calls, such as getSourceImage, getSurfaceView, getErrorReporter, getOneUpController, logEvent and the public initializing and awaitingBitmap fields. Those go into MaskEditorFragment alongside this work.

The theme flag needs care. The old code passed the night-mode answer straight into ColorSchemes.schemeFor. With ThemeUtils the call becomes !ThemeUtils.isDarkMode(context), so the first argument there is probably a light-mode flag, and passing isDarkMode unnegated would invert the scheme. I still need to confirm the parameter's meaning at schemeFor itself. The colour fields also change names. The overlay colour and the state's first colour both read background.primary, and the accent colour reads accent.primaryAccent. These must match the fields the scheme object really exposes.

Some behaviour must stay exactly as it is. The tooltip rule keeps its shape. The quick brush tooltip shows in quick brush mode until that tutorial is completed. The auto brush tooltip shows only in quick brush mode, only after the quick brush tooltip is completed, and only when the advanced masking step has not occurred. The two are never offered on the same entry. The copy call keeps its argument order and its mask value 986513404. The controller is still built from screenState.activeMaskIndex read before the reset, not from the 0 just stored. The initializing flag is still cleared in finally, even if restoring a mask throws.

Elsewhere, I should search for other users of the old names. I also need to check that MaskUiState.copy takes the same parameter list the old ScreenState.copy did, and that MaskScreenController's constructor accepts the cached parameter in last position. The restore loop keys each MaskData by the sub-parameter's MASKED_FILTER_MASK_ID and then adds a thumbnail for that key. That loop should read the same once its types are renamed.

A test should open the mask screen with a bitmap and check several things. The state should hold exactly one entry named "original" at index 0. The overlay colour should follow the light scheme when the device is not in dark mode and the dark scheme when it is. The controller should be set on maskControllerState and carry the previous active mask index. Each existing masked sub-parameter should come back as a mask under its id. The initializing flag should be false afterward, including when restoration fails. The tooltip flags should be covered for each combination of quick brush mode, a completed quick brush tooltip, and a recorded advanced step.